Spotify media should be handled as a song, the same way lyrics-site songs and songs from other player apps are. Today it sits on an older, separate media base, so code that works with songs cannot take it as one. It should join that common song type and expose the same id as its other songs. Ads must keep sharing one fixed id and keep their display and artist name fallbacks. The names it reports should never be null.

Right now SpotifyMedia2 extends MediaEntry with the SPOTIFY source. getId2 returns the fixed "spotify:id.source.spotify" for ads and the URI otherwise. getDisplayName and resolveArtistName return nullable strings. For ads they use the ad's own name or artist when non-empty and fall back to a generic ad label otherwise; other media use the base behaviour. I want to re-parent it onto BaseSong, the base LetrasSong and LyricsMedia use, rather than add an adapter around it. That way song-handling code can take it directly. Those siblings satisfy the base's id property by delegating to getId2, and I'll do the same. An ad's id then also becomes the shared fixed value, which matches how ads are identified today.

The song base probably declares the two name methods as returning non-null String, so I narrow both overrides. Each ad branch returns either a checked non-empty value or the label, so it fits. The non-ad path and the label lookup still need a look to confirm they can't yield null. The base also probably exposes artistName as a property, so the artist lookup reads that instead of calling getArtistName(). Callers that test for MediaEntry or depend on the old hierarchy need checking. A test should pin down three things: id equals getId2 for ad and non-ad instances, an ad with an empty name gets the generic label, and an ad with an empty artist gets the fallback artist.